The Javadoc on the integration tests opens with labels like "Job 3:" and "Job 5:". Those numbers point to a numbering that nothing in the code explains, and they spread across two test classes in an order the reader can't follow. Each comment should describe only the behaviour its test checks, so it reads on its own and stays accurate if tests are reordered or renamed.

In AccountJobsTest, the comments on quickRegisterLogsInAndTheAccountIsKeptAcrossRestarts, floatBallSwitchLogoutAndQuit and facebookBindsAndLogsIn start with "Job 3:", "Job 5:" and "Job 4:". StartUpJobsTest does the same with "Job 1:" and "Job 2:". The numbers carry no meaning inside the code. They imply an ordering, and a reader can't check it against anything. The text after each colon already says what the test covers: quick register with the account kept, the float ball menu with logout 120 and quit 133, Facebook binding. So I'll drop just the prefix and capitalise the first word that remains.

I could renumber the labels or link them to something, but that keeps a dependency on an outside list that could drift. Removing them is simpler. I'm not touching the test names or bodies. This is comments only, so nothing new needs testing. The existing tests should compile and behave exactly as before. I'll make the same edit in StartUpJobsTest so the two classes stay consistent, and I'll search the test sources for any other "Job N:" prefixes.